The drawing-surface type in javax.microedition.ui carries the opaque name `ad`. Every signature that takes or hands out a drawing context shows it: drawImage, getGraphics, paint, draw, onEvent. That makes the code hard to read and search. The type should have a descriptive name, `Graphics`, used the same way everywhere, with no change in behaviour.

Right now ColorKeyCanvas imports `javax.microedition.ui.ad`, keeps its drawing context in a field of that type, returns it from getGraphics, and takes it as the first parameter of drawImage and drawImageGrayscale. Nothing in the name says this is the surface that receives colour, fill and path calls. The same type runs through ClickTarget.draw, InputHandler.onEvent, Screen.paint, ViewHost.draw and the MapSymbols helpers. It is also subclassed by ContentPanel and constructed directly in ComboArrow. I am renaming the class itself to `Graphics` rather than wrapping or aliasing it. A subclass alias would leave two names for one type, and code like ContentPanel already shows how muddy that gets. The cost is that the rename must happen in the same step everywhere. That covers imports, fully qualified references such as `javax.microedition.ui.ad` in MarkerLayer and MapMenuButton, overriding signatures, and constructor calls.

Method names on the class, like `a`, `k` and `c`, stay as they are for now, so method bodies need edits only where they name the type. A wider sweep is still worth doing for any leftover `ad` references. One is probably the ContentPanel Javadoc, which still says it "adds nothing to ad". There is no behaviour to test. A full compile of every module is the check that matters, because a missed override would fail to compile. Existing rendering code paths should behave identically.